The adapters load icons through `d_2.a().b(...)` from `me.andy.mvvmhabit.c`, a call whose name says nothing about what it does. That makes the evaluate-application adapter hard to read and maintain. The image-loading call should read clearly and state its purpose, with row behaviour unchanged.

In `EvaluateApplicationAdapter` the row icon is loaded with `d_2.a().b(context, item.t.getIconPath(), imageView, R.drawable.default_icon_svg)`. The arguments are clear: a context, the icon path, the target ImageView, and a placeholder drawable. The call itself is not. `d_2` and its methods `a` and `b` are unclear names. Other adapters make the same call: the message fragment adapter, the grouping adapter and the affair adapter. So the library-wide move to readable names, such as `MessageBus.getDefault` and `CacheUtils.getFormatSize`, has to reach this file as well.

I'll switch the import to `me.andy.mvvmhabit.image.ImageLoader` and call `ImageLoader.getInstance().loadImage(...)` with the same four arguments in the same order. This is a one-for-one rename, not a rewrite of how the view is bound. The null icon path and the default drawable fallback stay with the loader, as they do today. The header rows, the star mark and the "YES" tag handling stay untouched. The other `d.c.a.a.a_2` import is a separate matter and I'm leaving it alone. A test or smoke run should confirm that the file compiles against the renamed class. It should also check that a row with a missing icon path still shows `default_icon_svg`.